The places list reaches the database through Realm calls with unclear one-letter names, `n()` and `b(...)`, which are hard to read and check. It should open the default Realm and write the main search's bounds through the readable, documented Realm API, with the same visible behaviour.

Right now `restorePlaces` and `applyPlaceBounds` open a Realm with `Realm.n()`. When the chosen place's bounds, or the view's `bounds` fallback, differ from the main search's map bounds, `applyPlaceBounds` writes them with `realm.b(new Realm.Transaction() {...})`. Nothing in this file says what those names mean. So I use `Realm.getDefaultInstance()` for the instance and `executeTransactionAsync` for the write, and I apply the same rename in ResultsMapView, ResultsActivity and DistrictsAndCountiesFragment so every caller reads alike. Query chains elsewhere still use `a`, `d` and `e` after `where(...)`, and those need a separate look.

With an async write, `setBounds` lands after `applyPlaceBounds` returns. `setMapVisible(true)` and `setSkipPlacesUpdate(true)` are still called first. Still to check: that each caller runs on a thread that can queue async transactions, and how closing the Realm in `finally` affects the pending write. A test should check that after `applyPlaceBounds` the main search's bounds end up equal to `finalBounds`, and that equal bounds cause no write at all.